When the cancelled quotes list fails to load, the error toast goes through an unclear helper, `androidx.datastore.preferences.protobuf.a.w`, that does not belong in UI code. The screen's reload also passes loose filter arguments to the view model instead of the event it expects. Paging errors should show a short toast with the error's message, and filtered reloads should work.

In the refresh-state handler of CancelledQuotesFragment, the `LoadState.Error` branch hides the progress indicator. It then calls `androidx.datastore.preferences.protobuf.a.w` with the error and the activity. That name is opaque, and a datastore protobuf package has no business showing UI messages. The sibling fragments (sent quotes, sent, received and cancelled RFQ) are moving to `CommonUtils.showShortToast(activity, error.localizedMessage)`, so I use the same call here and add the `CommonUtils` import. The `activity?.let` guard stays, so nothing is shown while the fragment is detached. If `localizedMessage` is null, `showShortToast` probably has to cope with that, and I still need to check.

The reload at the end calls `viewModel.setStateEvent` with five bare values: search, min price, max price, catalog id and sort. Elsewhere, view models take a state-event object such as `GetSentQuote`. So I wrap the same five values, in the same order, in `GetStandards`. I need to confirm that its constructor has that parameter order. A test should check that a refresh error toasts the error's message, and that the view model receives a `GetStandards` carrying the current filters.